The app needs to move off the old Android Support Library and onto AndroidX. A set of shared UI pieces also needs to live in a separate base module so other code can reuse them. That includes the shopping activity base, the fragment bases, legacy product-details and subcategory fragments, the category view item model, the product summaries view holder, and the analytics and image utilities. Right now the legacy categories module view holder still points at the old support packages and the old app-module locations of those classes. It has to build against the new layout without changing behaviour.

The legacy categories view holder imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. Every shared collaborator comes from com.dranelix.android.apps: BaseShoppingActivity, AbstractBaseFragment, ProductDetailsOldFragment, ProductDetailsTabFragment, SubCategoriesOldFragment, CategoryViewItem, ProductSummariesViewHolder, AnalyticsUtils and ImageUtils. Once those classes live under com.dranelix.android.base and the project depends on AndroidX, the old imports stop resolving. So the fix here is purely about references. The view holder's own logic does not need to change.

I'll point ContextCompat at androidx.core.content and RecyclerView at androidx.recyclerview.widget. The moved classes switch to their com.dranelix.android.base equivalents with the same subpackage paths. Some classes probably stay in the apps module and keep their imports: R, ItemIdentifier, ProductListFragmentOldFactory, ProductListOldFragment and the ceddl Product. The lad API client imports are untouched. I could add a compatibility shim or re-export the old packages, but that would leave two homes for the same class. The sibling files, including the non-legacy categories view holder and the categories and cards adapters, are being updated the same way, so I'm doing a direct rename for consistency.

The edge case is any class I assume has moved that actually hasn't, or the reverse. I'll need to check that each base-package class really exists with the same public API. I also need to check that the legacy adapter, which constructs CategoriesModuleOldViewHolder, still compiles against it. Nothing here should change at runtime. A compile of the module is the main check. Beyond that, a quick smoke test should confirm that category tiles still load images and navigate to subcategories or product details as before.